The melee weapon classes still use the old opaque single-letter armory templates and the old buff and hook names. The Sickle needs to move to the renamed API so it builds against the updated buff and weapon base classes and keeps its bleed behaviour. Its armory entry should have a name that says what it is.

The Sickle sets its stats with setTemplate(Armory.l). Its hit buff overrides onVictimHit(int damage), which returns a boolean. That hook either shows the "immune" status on a target that is already bleeding, or fetches a Bleeding buff through Buff.getOr with an Amount(29) supplier. It then applies damage times bleedScale, tagged with HarvestBleedTracker, and detaches. The base classes are moving to descriptive names: setArmory with named Armory constants, Buff.getOrAttach, and a void onDamage hook. Related weapons such as Spear, Shortsword and RelicBlade get the same renames, so Sickle has to follow or it will stop compiling.

I map Armory.l to TIER2_HARVEST. This needs a check that it is the same stat entry and not just a similar-sounding one. The override becomes onDamage with no return value. The old hook always returned true anyway, so nothing depended on that result. The bleed maths stays the same (12 damage at scale 1.5 still gives 18), as do the immune branch and the detach. A test should confirm that an already-bleeding target gets no new bleed, that a fresh target gets damage times bleedScale, and that the buff detaches either way.